The lover agree/reject dialog depends on a project-local dialog base class, a click helper from an older package, and unclearly named calls for setting the dialog view and loading the lover's avatar. That makes the screen hard to read and out of step with the other dialogs and avatar lists being moved onto the standard AndroidX, Material and Glide APIs. I want this dialog on the same footing. Its behaviour must stay the same: same layout, same placeholder, avatar cropped to a circle, and the close button wired up as before.

Right now LoversAgreeOrRejectDialogFragment extends BaseDialogFragment and imports ClickBinder from the click package. It builds its MaterialAlertDialogBuilder and attaches the inflated DialogLoversAgreeRejectBinding root through an unclearly named f(...) call. The avatar goes through Glide.c(requireContext).f(requireContext), then k(url), then a(RequestOptions.x(2131231711)), and is finally transformed with DownsampleStrategy.c and a u4.j_2 instance. A reader cannot tell that this is "set the view", "get a request manager for this context", "use this placeholder" and "crop to a circle" without tracing each call.

I'll switch the superclass to AppCompatDialogFragment and take ClickBinder from app.spans, which matches what the search-result dialog, the date picker and the multi-type adapter are moving to. On the builder I'll use setView, which is the documented MaterialAlertDialogBuilder method for supplying a content view. For the image I'll call com.bumptech.glide.Glide.with(requireContext). That replaces the two-step c/f chain with the single entry point that returns the manager scoped to that context. The placeholder becomes RequestOptions.placeholderOf with the same drawable id, and the transform becomes CircleCrop, matching LoverProfileCollector and the friend list items, which load avatars the same way. I'm keeping the k(url), a(...), u(DownsampleStrategy.c, ...) and into(imgSideHeader) calls as they are. That keeps the edit narrow and leaves downsampling alone. I'm not writing a fresh Glide chain, because that would risk changing sizing.

The remaining risk is behavioural drift. Other dialogs on the old base class probably need the same move, so I'll check for any lifecycle or styling BaseDialogFragment supplied that AppCompatDialogFragment lacks. A test, or at least a manual check, should confirm four things: the dialog shows the binding root; a null or failing avatar URL shows the placeholder; a loaded avatar comes out circular; and tapping closeBtn still fires the LocationHolder(this, 4) handler.